The order query detail view in the order-match module has fallen behind the shared trade APIs it builds on. The order query agent, its trade data entry and the detail list controller now use different names for reading rows, for registering the detail listener and for the "query ready" callback, so this view no longer compiles or hooks into them. Its failure message also goes through a helper that the sibling order views no longer use. The view should build and receive its callbacks again, with the failure message shown in the same dialog style as the other order views.

The view reads its row by casting the trade data entry's item at mDataIndex to PlainOptions. It registers itself on the detail list controller's adapter for data-changed notifications. It overrides onOrderQueryResult, where it reads item 0, takes the OrderEntry and calls DjHelper.showMessage with codeMsg whenever isFail is not 1. The sibling OrderQueryDetailView now uses getItemAt on the trade data entry, registers through isReady().setOrderDetailListener(this), and implements onOrderQueryReady, and OrderModifyView also uses getItemAt. Because the old method carries @Override, the stale name is a compile error, and the old registration call and row accessor no longer line up with the current types either.

I'll follow the sibling views' calls exactly rather than add adapters or wrappers around the old names, so all three views use one API. Both row reads switch to getItemAt, registration goes through isReady().setOrderDetailListener(this), and the callback becomes onOrderQueryReady. For the message I'll use MessageBox.MessageBoxFactory.showMessage(getContext(), selRow.codeMsg, false), which matches OrderModifyView's use of MessageBox, and add the import. What that third boolean controls is unclear from here, so I still need to check what false means in that factory before relying on it. I'm keeping the isFail != 1 condition as it is. The sibling detail view tests isFail == 1 or a non-empty codeMsg, but changing the condition here would be a separate behaviour question. The trailing comment still names the old callback, which is cosmetic.

Item 0 is still read without checking that the entry has a row. Whether the agent can report ready on an empty result needs a look. A test should pin down that onOrderQueryReady is called once the view registers through the controller, that a MessageBox with codeMsg appears when isFail is anything but 1, and that none appears when it is 1.